The mediation manager offers no way to ask for an ad unit to be loaded for a placement tag, or to ask directly whether ads are switched off. Callers need both, and a load request must be refused once the ads' validity period has ended.

Today MediationManager only tells whether ads are still valid: isAdsValid returns true while the current time is before adsExpiry. At exactly adsExpiry it already counts as expired. There is no fetch entry point taking a format and tag, and no inverse check. I'll add a disabled check that simply negates isAdsValid, so the two can never drift apart. I'll also add a fetch that first checks validity. When ads are expired, it logs at debug level and returns without telling the listener anything. Otherwise it hands off to the existing notifyShow path, which reports whether an ad can be shown. I'm reusing notifyShow rather than building a new ready-check, because that path already resolves the type and tag against the adapters.

The DisplayOptions builder now uses setTag and setCreativeTypes; PlacementResolver already calls it that way. So the builder chain in the can-show path that still calls tag() and flags() has to move to the new names, or it won't compile. Other callers of the old builder names probably need the same look. A test should check three things. Fetch before expiry reaches the listener. Fetch at or after expiry does not. The disabled check is always the opposite of the valid check.